Many Kotlin files import greenrobot's EventBus under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. That is cryptic and hard to search for. We want every file to refer to EventBus by its real name so event posting and registration read clearly.

OpenWalletActivity imports org.greenrobot.eventbus.EventBus as c. After a successful result it calls c.getDefault().post(WalletEvent(0)) and then finish(). The alias makes it unclear from the call site which bus, or even which class, is involved. A search for EventBus usages also misses these calls. Several other classes use the same alias, among them adapters, activities, audio views, a WeChat pay entry point and a preferences helper. The cleanup therefore has to reach every file that imports it, not just this one.

I will switch to the plain import and write EventBus.getDefault() at each call site. That keeps behaviour identical, with the same event, the same order and finish() after the post. Renaming the alias to something longer would still hide the type, so the plain name is better. I also need to check whether any file has its own local `c` that would clash once the alias is gone. MainActivity also aliases Subscribe as m_2, and that probably deserves the same treatment later. No new test is needed, because a successful build and the existing event flows are enough to confirm nothing changed.